In IntercomService, the method that (re)starts the core timer carries a stray numeric suffix, `startCoreTimer2`, while its own log messages call it `startCoreTimer()`. The name should match so that logs and code read the same and the odd name stops suggesting a second variant.

Right now `startCoreTimer2` logs "startCoreTimer()" on entry. If `coreTimer` is non-null and not shut down, it logs that it is shutting down the existing executor before going on. It is called from `onCreate()` right before the wake lock is acquired. It is also called in the event path: when `info.cmdType` matches one of the listed types (273 and 257 among them), that path clears `eventQueue`, restarts the timer, sets the type to 261 and enqueues the event. The "2" matches no other method that I can see, and it makes grepping from a log line to the code fail.

I am just renaming it to `startCoreTimer` and updating both call sites. Its body and behaviour stay as they are. It is private, so callers outside the class can't depend on it, but I still need to grep the project for `startCoreTimer2` in case any reflective use or test refers to it. No behavioural test is needed beyond checking that it still compiles.